In the create-operation-event wizard, the local variable holding the workspace web service document is misspelled as "wortkspaceDoc". The typo makes the SOAP request-building code harder to read and search. The variable should be spelled correctly as a pure readability fix, with no change to how the request is built.

Today the code declares a Document named wortkspaceDoc. It tries to read the project's web service XML, located through FileUtil.getObnonorWebServiceXml, with XmlParser.read. If the file is null or reading throws a CoreException, it falls back to the designer's document. It then uses that document to create the "q0:"-prefixed operation element and passes it to createSOAPRequest. The name is just a misspelling of "workspace". Anyone searching for "workspace" in this method will miss it, and it reads like a mistake next to the comment about the project's web service XML.

The fix is a plain rename to workspaceDoc at every use inside this block: the declaration, the assignment from XmlParser.read, the null check and fallback, the createElement call, and the argument to createSOAPRequest. The variable is local, so no other code or file is affected. The null fallback and exception handling stay exactly as they are. I'm not changing the FileUtil method name, although "Obnonor" is unclear, since renaming it would reach beyond this file. No new test is needed. The existing behaviour of the SOAP request should simply stay the same, and a compile is the main check.